In the shape editor, the code that adds a shape, duplicates a shape and runs randomize carries throwaway local variables that are used only once. Tidy these spots so they read more directly, and keep the behaviour exactly the same.

In addShape and in the duplicate path, the code stores sharams.size() in a local size and then sets max to size-1. The value is set as the maximum on selectBar and depthBar. After that, addShape calls setIndex(max) and the duplicate path calls setIndex(mIndex+1). In the randomize Runnable, getPrefEnums() goes into prefs2 only so it can be handed to doRandomize. None of these locals is read again, so they only add noise. I fold each one into its single use, so max comes straight from sharams.size()-1 and doRandomize is given getPrefEnums() directly.

Order of evaluation is unchanged. The size is still read after sharams.add, and getPrefEnums() still runs after commitListToPrefs(), so the prefs are still written before they are read. I leave max as a named local because it is used three times in addShape. No other code needs to change. A test should confirm that after adding or duplicating, both bars have max equal to the list size minus one and the new shape is selected.